Repeated playback through the streaming player leaks resources and leaves stale state behind. Every buffer swap leaves an earlier player unreleased and an earlier snapshot file in the cache directory. File streams stay open after downloads and after player creation. A close() before any timer exists can crash. A close() from a previous download can also stop the next one. After a download has played, only the snapshot now playing and its one player should remain. A fresh download should start clean.

In the buffer swap, oldFile is built from "playingMedia" + mCounter. bufferedFile uses the same mCounter before incrementing it, so both name the same file. Whatever the method later does with oldFile therefore hits the new snapshot and never the previous one, and old snapshots pile up. The fix is to use mCounter - 1. I still need to check what that later handling is. The swap also replaces mMediaPlayer without releasing the paused one. I'll keep a reference to it and release it only after the new player has been created, so a failed createMediaPlayer doesn't leave us with nothing.

Several other leaks and crashes show up along the same paths. close() calls mTimer.cancel() unguarded, even though mTimerTask is already null-checked, so a close() before downloading started throws. In the download loop, stream is closed at the end but out never is. In createMediaPlayer, the FileInputStream stays open after setDataSource(fis.getFD()). Closing it right after setDataSource should be fine because the player keeps its own descriptor, so prepare() does not depend on the stream. startDownloading never clears reset, so an earlier close() stops the next download. It also keeps the previous mMediaPlayer, which the new download shouldn't reuse. I'll clear both at the start.

The service test should run a download to completion and idle the main looper, since the final swap is posted there. The cache directory should then hold exactly one playingMedia file, numbered mCounter - 1. Every MediaPlayer created except getMediaPlayer() should be in the END state.